In Stage, the lists and accessors for a stage's blocks are named after "boards". startBoards holds the blocks offered in the palette, and goalBoards holds blocks the stage puts in place in advance. Callers such as BlocksPalette and the tests read misleadingly. We want names that say what each list actually holds, with behaviour unchanged.

Stage keeps two lists. startBoards is filled by addStartBoard, which skips nulls and duplicates and calls setData, and getStartBoards exposes it. BlocksPalette uses that list to fill the palette, so it holds the available blocks. goalBoards is filled by addGoalBoard and counted in getRequiredBlockCount. Its copies come back from getBoardNames, which returns blocks and not names. getBlocks actually returns block names. I am renaming the fields to availableBlocks and presetBlocks and the accessors to getAvailableBlocks, getPresetBlocks and getBlockNames, and I am tidying locals like block2 and board2. The logic and the javadoc arithmetic stay the same.

I am keeping the protected addStartBoard and addGoalBoard as they are for now. Subclasses probably call them, and renaming them would spread the change further. Every caller has to move to the new names: BlocksPalette.setStage, ValidationTest.take, FreeMotionActivityTest, and both spots in MissionActivityTest that take palette blocks from stage 2. Callers of getBoardNames and getBlocks elsewhere still need a check. The existing tests should pass unchanged in meaning. In particular, stage 2's palette order, where index 1 is the turn block, and the "too many" error count of 3 should both still hold.